The Lottie dialog binding is abstract, so callers holding an inflater or an already-inflated view for the high-five dialog layout have no way to obtain a LottieBinding for it. Code that shows that dialog needs the usual static entry points to bind an existing view or inflate the layout, optionally into a parent.

Right now LottieBinding is an abstract ViewDataBinding that holds three Lottie views, an image view and a content view. It has no static factory, so a fragment that wants to use it can only go through DataBindingUtil with a cast. I want to add the standard trio: bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each one passes R.layout.fragment_high_five_dialog and the default component into ViewDataBinding.bind or inflateInternal. I fully qualify the annotations, the framework types and R so I don't disturb the existing imports.

The simpler overload delegates to the three-argument form with a null root and attachToRoot false. bind only works when the view's root carries that layout's tag, and I note that in the javadoc. The cast from ViewDataBinding.bind is unchecked, so it needs a look to confirm that the generated implementation for this layout really extends LottieBinding. The class also has a static field assigned in a static block, so calling these methods initialises the class. A test should inflate the layout and get a non-null binding whose root is the inflated view, and check that bind on that same view returns a LottieBinding.